In the theme list, the adapter's callback names do not match what their handlers do: the handler named for editing asks to delete the record, and the one named for deleting opens the edit screen. The names should describe their real behavior. Tapping either row button must still do exactly what it does now.

Right now `AppThemeAdapter` wires `editButton` to `listener.onThemeEdit` and `deleteButton` to `listener.onThemeDelete`. In the `ThemeListFragment` that implements `LoadMoreWrapper`, `onThemeEdit` shows the "确定删除该条记录吗？" confirmation and asks the presenter to delete. `onThemeDelete` opens `SentThemeActivity` with code 3101. Anyone reading the code is misled. I could move the two bodies between methods in that fragment, but renaming the methods and swapping the adapter calls to match keeps each body with its comments. The tap behavior stays the same, which makes this a pure rename.

Every implementer of `AppThemeActionListener` needs the same swap. That includes `ThemeSearchActivity`, `ThemeListFragment2` and the other `ThemeListFragment`, whose bodies are empty, so swapping them does nothing. I am also reordering the interface declarations. Whether the `editButton`/`deleteButton` view IDs match their icons still needs a separate look. A test should pin that each button opens the same dialog or activity as before.